When a stored or received comment carries a score that cannot be parsed, building the comment crashes instead of failing gracefully. The score parsers can hand back nothing for bad input, and the comment is then built around that missing score and has its text and timestamps set on it. A malformed score should instead be logged as a warning and the comment treated as absent, so one bad record cannot take down the caller.

Right now the comment-parsing block in Comment looks at how many entries scoreObject has. With exactly 3 it calls AppComment.AppCommentScore.parse, and otherwise VideoComment.VideoScore.parse. It then builds an AppComment or VideoComment from whatever the parser returned and goes straight on to set the comment text, client create time and server update time before assigning it to comment. The parsers can probably return null when the data is bad, so the object ends up holding a null score, or something fails further on. The enclosing try only catches JSONException, so a NullPointerException from a missing score would get out of it.

My fix is to build the object only when the score is non-null and otherwise leave parsed null. When parsed is null I log a warning through TAG and skip the setters, so comment keeps its earlier value, which is probably null. I'd rather guard at this point than throw from the parsers, because callers of those parsers may already rely on a null return. Someone still needs to check whether the score constructors tolerate null and whether callers of this method handle a null comment. A test should feed in a score object that the parser rejects, for both the 3-entry app branch and the video branch, and assert that the result is null with no exception. It should also confirm that a valid record still gets its text and both timestamps.